The contact sync upload sends its JSON payload compressed with the existing zip-style compression, but the server side expects a GZIP-compressed body. Because of this mismatch the uploaded contacts probably cannot be read reliably. Contact uploads should send a GZIP-compressed body instead.

Today, when uploading contacts, FileService builds a path to /api/0/contact_sync and passes ZipUtil.compress(json) as the body to UrlConnectionUtil.getHttpPost1, then executes the post. The payload format is whatever ZipUtil produces, and that probably is not the GZIP stream the endpoint decodes, which is the root of the problem. I want the body to be a GZIP byte array. The cleanest route is a small utility under the cloud util package that returns the GZIP-compressed bytes of a string, exposed as compressAsBytes. I prefer that over changing ZipUtil in place, because other callers may still rely on its current output.

Things to check: the charset used when turning the JSON into bytes should be UTF-8 so non-ASCII contact names survive. The request headers in mrequestHeader may need a Content-Encoding that matches GZIP; that still needs a look. A test should decompress the bytes with GZIPInputStream and assert the result equals the original JSON, including multibyte characters and an empty string.